Our popup windows each load the same entrance animation into a local variable that is used exactly once and then forgotten. The extra local and the import it needs are clutter in every popup. Simplify this repeated setup so the popups read more cleanly while behaving the same.

Right now `AccountLogoutPopWindow.init` inflates its layout, loads `R.anim.pqt_deceit_wisest_ins` through `AnimationUtils.loadAnimation` into an `Animation` local, and immediately passes it to `view_child.startAnimation`. Nothing else reads that local, so it only exists to name a value used once. It is also the only reason the file imports `android.view.animation.Animation`. The same pattern repeats across the other popup classes, including `AgreementPopWindow`, `UserSettingPopWindow`, `VideoActionPopWindow`, `PhotoSelectWindows` and `ServicePopWindow`.

I'll pass the loaded animation straight into `startAnimation` and drop the `Animation` import. I'm not pulling out a shared helper or base class. The change should stay a local cleanup, and each popup keeps its own inflation and window setup. Behaviour must not change: the same resource still loads with the same context and starts on the same view, before the width and height are set. No new tests are needed. The key check is that every touched file still compiles without the import, which means confirming nothing else in those files uses `Animation`.